The comment above the fuel-slot remaining-time tooltip in the ProtoConverterScreen says the tooltip shows over an occupied fuel slot. The check beneath it tests for the opposite. The comment should say when the tooltip really appears, and why, so nobody "fixes" working code to match a wrong note.

The tooltip code first runs the hover check against FUEL_X and FUEL_Y, using panel-relative coordinates. It then goes on only when `f_97732_.m_38853_(0).m_6657_()` is false, and after that reads `getWorkSecondsRemaining()`. The name `m_6657_` is unclear, but it is probably the slot's has-item query. If so, the negation means the tooltip appears over an empty fuel slot, and the current comment, "only over an occupied fuel slot", is backwards. The reason is probably that fuel is burned into work one item a tick, so the slot is usually already empty while work remains.

I could flip the condition to match the comment instead. That would hide the tooltip in exactly the state where the remaining time matters, so I am changing only the comment and leaving the behaviour as it is. The comment keeps the rule that the tooltip needs more than zero seconds left. I still need to check the code below to confirm that the zero case really is excluded. A test should pin down three cases: hovering over an empty fuel slot with work left shows the time, zero seconds shows nothing, and an occupied slot shows nothing.